On the buy sheet, tapping "余额不足，立即充值" crashes when the user is logged in but no profile is cached. This happens, for example, when the profile refresh after login never came back. The tap should still open the recharge screen. Separately, requests made after an earlier sheet was dismissed are cancelled immediately, so a reopened sheet never gets its data.

The recharge click handler reports the click through pageStatisticRecharge. It passes the phone from Objects.requireNonNull(UserInfoUtil.getUserInfo()), which throws when nothing is cached. When that happens the RechargeActivity intent is never started. Elsewhere in this same method, a null user info is already handled: it counts as a zero balance. So the click should tolerate it too. I'll call pageStatisticRecharge only when user info is present and always start RechargeActivity. Without cached user info there is no phone to report, so skipping the report is the honest choice rather than inventing a value. The test should clear the cached "USER_INFO" entry, open a whole-book sheet with an insufficient balance, click confirm, and check that the next started activity is RechargeActivity.

The second problem is in the manager's setup. It creates mDisposable only when it is null. A previous sheet's dismissal disposes that CompositeDisposable, and a disposed composite immediately disposes anything added to it. That means every request from a later sheet gets cancelled. Recreating the composite when isDisposed() is true fixes this without changing how dismissal cleans up.